Screens written in Java, such as the inbox top bar, the product card, the play button, the list menu icon and the home scaffold, call Compose's name-mangled members (colour getters, colour defaults, sizing, insets, Scaffold, Surface) directly on Compose objects. These calls are fragile and do not reliably resolve from Java. The screens should build and behave exactly as they do now, with every such call going through one consistent, Java-friendly entry point.

In the inbox top bar lambda, the bar is drawn through AppTopBars.smallTopAppBarWithBackIcon. The colours come from TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM, with Color.Companion.getTransparent_0d7_KjU() as the container and getOnSurface_0d7_KjU() read off the current ColorScheme as the navigation icon colour. The suffixed names are the mangled JVM forms of members that work with Compose's inline value types. Calling them as instance members from Java ties every call site to the exact compiled shape of the Compose library, and that shape is probably what keeps breaking. Rather than patch each screen on its own, I route all of them through a single static bridge that takes the receiver, such as the ColorScheme, as an explicit argument. The other screens get the same treatment, so there is one place to fix if the library changes. The top bar call moves to TopAppBarKtKt.SmallTopAppBarWithBackIcon. I cast the remembered composable lambda to kotlin.jvm.functions.Function2 explicitly, because this class implements its own Function2 and the bare name could be ambiguous.

Behaviour must not change. The collapse check (collapsedFraction > 0.5f), the transparent container, the onSurface navigation icon colour, and every default and flag argument stay as they are: 0L, TopAppBarDefaults.$stable << 15 | 6, 26, 48 and 232. A UI test should confirm that the bar still renders transparent with onSurface content, and that the small title appears only once the collapsed fraction passes one half.